When a second command is started in the framework console while the first is still running, closing the tool window only stops the second one. The first keeps running in the background, for example a long task or a server that nobody can reach any more. Closing should stop every command that is still running, however many were started from the same console, so nothing is left behind after the window or project closes.

Right now `executeCommand` starts a handler through `FrameworkUtils.startCommand` and stores it in `myProcesses`, a map from console to handler. `tryToCloseProcesses` walks the values of that map and destroys each handler that has not terminated. Because the map is keyed by console, starting a new command in the same console overwrites the earlier handler. The earlier process is then no longer tracked, so closing never reaches it.

I want to keep `myProcesses` as it is, because it still answers "what is the current process for this console", and the test probably reads it through `getProcessHandler`. Next to it I'll keep a separate list of every handler that is still running. A handler joins the list when it starts and leaves it in the `processTerminated` callback. That callback probably runs on a process-handler thread, not the EDT, while closing iterates on another thread. So I'll use a `CopyOnWriteArrayList`, which lets a handler be removed during iteration without a concurrent-modification failure. Changing the map to hold lists per console would also work, but entries that finish would then pile up and need pruning. The handler variable has to be made final so the listener can refer to it.

The test should start a long command, here `sleep 30`, take its handler, start a second command in the same console, and call `tryToCloseProcesses`. Then waiting on the first handler must succeed within a short timeout, which shows the earlier process is really stopped and not just dropped from tracking.